In the donation response model, the month and total leaderboard entries each repeat the same id, amount and user-name fields and getters as the today entry. Any change to one has to be copied by hand to the others. All three should share one definition.

Today MonthListBean and TotalListBean inside DonateResponse each declare a private int id, a BigDecimal changeNum and a String userName, with matching getters. TodayListBean, defined just above them, is probably the same shape. I want the month and total beans to extend TodayListBean and have empty bodies, so all three entry types use one set of fields. Before I do that, I need to check that TodayListBean declares exactly these fields with the same types and names, and that it is not final. If it has extra fields, the month and total entries inherit them. They would just stay null or zero when the JSON lacks them.

I am keeping both subclasses rather than replacing every use with TodayListBean. That keeps the generic list types elsewhere compiling and leaves room for the lists to diverge later. The JSON mapper probably fills in private superclass fields, but I should confirm this for the library in use. A test should parse a sample response and check getId, getChangeNum and getUserName on month and total entries, including BigDecimal precision.